The outstanding-invoice search pipeline builds its "finally" step with an opaque `tk.o_2` class, called with an unexplained trailing `0`. That hides what the step does. It should use the standard RxJava "run this action when the Single finishes" operator, consistent with the other view models being cleaned up.

In `OutstandingSearchViewModel`, the search builds a Single. A `SingleDoOnSubscribe` wraps `outstandingAll` and flips the search state when subscribed. That is then wrapped in `new tk.o_2(triggered, new ScreenCallback(this, 3), 0)`, and the success and error callback adapters are attached after it. Judging by its position and the `ScreenCallback` passed in, `o_2` is probably a do-finally variant that picks its mode from the trailing integer. Nobody reading the code can tell that, and the same pattern appears in many other view models and handlers that are getting the same treatment.

I'll construct RxJava's `SingleDoFinally` directly, with the source and the action, and import it from the internal single operators package. I'm not using a generic helper here because matching the other call sites keeps things uniform. I need to confirm that `ScreenCallback` implements RxJava's `Action`, since `SingleDoFinally` requires it. A test should check that the screen callback runs exactly once, after both success and error.